Book sources hosted on a non-default port cannot be used for scraping. When chapter and catalogue links are made absolute, the port of the source URL is lost. Root-relative links such as "/8.html" also resolve incorrectly. Links from such sites should resolve to the right host, port and path, so those sources work.

In SpiderUtils the base URL is split into the scheme (`getProtocol() + "://"`) and a host part that match() combines with root-relative hrefs. Today the host part is `baseUrl.getHost() + "/"`. `getHost()` leaves out the port, so any source served on something like :81 produces links to the wrong server. Using `getAuthority()` keeps host and port together. It also drops the trailing slash. That is fine, because a link starting with "/" already supplies it, and gluing the authority to a root-relative href then gives the correct root path. I still need to check how match() joins the host part to hrefs that don't start with "/". Those should probably keep resolving against the full base URL.

The spider test should pin both behaviours down. It uses a base of "http://site:81/book/1/" and the host argument "site:81". The expected results are: a plain relative link gets the base directory prefixed, an absolute link to another site stays unchanged, a link ending in "/" is dropped, and "/8.html" resolves to "http://site:81/8.html" with the port kept.